The cast manager exposes its connection state through an explicit getter method, which reads awkwardly from Kotlin callers such as the media session callback. The state should be readable as an ordinary property instead, so that call sites are idiomatic and consistent with how other Kotlin state is accessed.

Right now MediaSessionCallback checks castManager.getCastState() against CastState.CONNECTED in onPause, onPlay and onSeekTo. In each case the result decides whether the command goes to castManager or to the local player. The behaviour is fine; the issue is the accessor style. I am turning the getter into a Kotlin property named castState on the cast manager. Every caller then reads castManager.castState rather than calling a method. I prefer a read-only property with a private setter, or a val backed by internal state, over leaving a public function. A public function invites more getX calls, while a property also lets the cast manager keep the write side private.

The routing logic stays exactly as it is. Pause, play and seek still go to the cast manager only when the state equals CONNECTED. Seeking still divides the millisecond position by 1000, in both branches. Any other callers of getCastState elsewhere in the project have to be updated too, or they will stop compiling. That probably includes UI or service code that observes cast state, and I will search for them. A test should check that with CONNECTED the commands reach the cast manager and with other states they reach the player, and that a seek to 90500 ms arrives as 90.5 seconds.